When a tape drive reports that it needs cleaning during a move from a library slot into that drive, building the error info fails instead of producing the usual cleaning alert. Moves with a slot source should name the target drive and report error 211 like the other actions.

Today getTapeLibraryDrive takes the source container whenever it is non-null and falls back to the target only when the source is null, then casts the result to TapeLibraryDrive. For a MOVE from a slot into a drive, the source is a slot, so the cast fails. The DEVICE_REQUIRES_CLEANING branch then never reaches the EventError211 it should produce. The existing comment even spells out this slot-to-drive case as one that fails the cast. My fix is to pick the source only when it actually is a TapeLibraryDrive and otherwise take the target. I prefer this to guarding the cast or catching the exception, because the drive needing cleaning really is whichever container is a drive. When both are null it still yields null, and a null source with a drive target still gives that drive. I also update the case comment and the Javadoc so they describe the new rule.

For the test, I call getErrorInfo directly with a slot source, a drive target and ACTION.MOVE. It should pin down code 211 and the same "drive 2 of library L1 requires cleaning." text as the SCAN case, which shows the target drive was resolved.